StartBaseActivity is hard to read and maintain. Its fields and local variables are typed with opaque classes such as x3.a_2 and l0.u_2. The drawer toggle in onOptionsItemSelected calls single-letter methods on DrawerLayout and builds its own exception message. Nobody can tell at a glance what the toolbar and navigation badges are, how the notification-enabled check works, or what opening and closing the drawer does.

The goal is for this class to express the same behaviour through the standard AndroidX and Material component APIs it actually relies on. Settings, bootstrap and other code is getting the same treatment at the same time, so the whole app should read consistently.

Today consentPanel, and the badge locals in updateNotificationBanner, are typed as x3.a_2. They are used as badges attached to target views (logoView, navButton) and animated through a BadgeRunnable. That is what Material's BadgeDrawable is, so the fields and locals should be declared with that type. The notification check builds an l0.u_2 around the app context and reaches into its field `a` to call areNotificationsEnabled(). That is the shape of NotificationManagerCompat. Calling NotificationManagerCompat.from(AppGlobals.appContext).areNotificationsEnabled() keeps the result and stops depending on an internal field.

The drawer logic currently looks up the start drawer with drawer.e(8388611) and tests it with DrawerLayout.m. If it is open it calls drawer.c(). Otherwise it looks the drawer up again, throws IllegalArgumentException with "No drawer view found with gravity …" when it is missing, and otherwise opens it with o(). DrawerLayout's public isDrawerOpen(int), closeDrawers() and openDrawer(int) probably cover all of this. As far as I know, openDrawer(int) throws the same kind of IllegalArgumentException when no drawer has that gravity. So the existing comment that opening fails loudly should stay true, but I should confirm this against the library version in use rather than assume it. I am also fairly sure isDrawerOpen returns false when the drawer view is missing, which matches the old null check. After opening, updateNotificationBanner() still runs so the badge reflects settings the user changed elsewhere.

I prefer the public APIs over thin wrappers around the current odd names. The other files in this effort make the same move: PreferenceFragmentCompat, ActivityResultContracts, WindowInsetsControllerCompat and NotificationManagerCompat. A wrapper would only hide the naming problem. The gravity literal 8388611 stays as it is, with its comment, to keep the behaviour identical. Switching to Gravity.START would be a separate cosmetic step.

Everything connected has to agree on the type. StartActivity's navBadgeDrawable and the code that creates these badges must be BadgeDrawable. BadgeRunnable probably needs to take BadgeDrawable. AppBootstrap's battery-optimisation check is untouched here. The cast to StartActivity inside updateNotificationBanner stays, along with its documented assumption that no other subclass calls it. I need to add imports for NotificationManagerCompat and BadgeDrawable. After the change, nothing in this file should refer to x3 or l0.

A test should pin four things. Pressing home with the start drawer open closes it. Pressing home with it closed opens it and re-evaluates the banner. When battery optimisation is off, the banner's visibility follows areNotificationsEnabled inversely. When it is on, the badge is always shown. A layout without a start drawer should still produce an IllegalArgumentException on open, which also checks the library behaviour I am relying on.